Several database helpers in the trip-matching code misbehave. Two update methods, one that clears a Facebook friend entry and one that clears a trip's user, never match any row, so they silently do nothing. Trip matching accepts "Only Men" in any letter case, but a keyword such as "only men" still searches for women. Many queries also leave their cursors open, which leaks resources as matching and chat screens run repeatedly. The updates should affect the intended row, the gender filter should respect the keyword however it is cased, and every cursor should be released after use.

The two update helpers near the end take a ContentValues and build their WHERE argument with String.valueOf(user). That binds the ContentValues' string form, something like "fb_user_id=fb9", rather than the value stored under the key. No row's fb_user_id or user_id equals that text, so database.update always returns 0. The fix is to read the actual field: getAsString("fb_user_id") for the fb_friends update and getAsString("user_id") for the trips update. I could change the signatures to take a plain String, but callers already pass ContentValues, and changing the signatures would ripple into them for no gain. One edge case: if a caller passes values without that key, getAsString returns null, and binding a null selection argument will probably throw. I'll check the call sites to make sure they always put the key in.

In the trip-matching branch, the outer condition uses equalsIgnoreCase for "Only Men" and "Only Women". The gender is then chosen with a case-sensitive equals, so "only men" or "ONLY MEN" passes the outer test but falls through to "female". Using equalsIgnoreCase for that inner check too makes the two tests agree. Lowercasing the keyword once at the top would also work, but other branches compare the same variable, and I don't want to change their behavior. Fixing only this comparison keeps the change narrow.

The cursor leaks are spread across the file. The user, chat and trip insert-or-update helpers each query first and return without closing the cursor. In those I close it just before the return, after both branches. In the chat helper the query sits inside an outer block, so the close belongs there too. The matching methods read my_start_date, my_end_date and my_city (and the user id) from mycursor and then never use the cursor again. Closing it right after those reads frees it early. I need to confirm that nothing later in each method touches mycursor, including the branches I'm not editing. In some of these methods the reads sit inside a conditional block. If the cursor is empty and that block is skipped, it may still go unclosed, and that path deserves a look. getfilter runs a query and throws the result away, so closing the returned cursor on the spot is the simplest cleanup. A try/finally around every query would be sturdier, but here the reads come right after the query, so closing inline is enough and leaves the control flow unchanged.

Nothing else in the class needs to change for these fixes. Screens that call the helpers should see the intended rows updated, and they should stop holding stale cursors.

Tests should pin down three things. First, calling the block-users update with user_id "1" when a matching trip exists returns 1. Second, after adding a friend with fb_user_id "fb9", the contact update returns 1. Third, a lowercase "only men" keyword produces male matches, not female ones. The existing user, chat and trip insert-then-update tests should keep passing with the cursors closed, showing that the values are read before each close.